The app never asks users to rate it in the store. We want a Play in-app review prompt that can be opened like any other screen, so that happy users can leave a rating without leaving the app. The configuration area needs to support this.

The configuration Koin module already wires the things that sit around the app lifecycle: soft upgrade, Qualtrics and the in-app survey store and view model. An in-app review prompt fits here too, but nothing here builds the Play review manager or gives the navigation layer a destination to route to. I will add a `ReviewManagerFactory` interface with a default `ReviewManagerFactoryImpl`, and register it as a factory bound to the interface. That lets tests swap in a fake without touching the Play library. I will also register an `InAppReviewsDestination` that takes one dependency through `get()`, probably that factory.

Both go in as `factory` and not `single`. The manager is cheap to build, and holding one for the whole app's life would gain nothing. The destination type comes from the navigation module, so it needs the import and has to resolve from this module's graph. A test should check that the destination resolves from Koin. Separately, resume-gate tests are gaining an age-verification case, which is related work and not part of this wiring.